The same discount-to-percent-off conversion (10 minus the discount, scaled to a one-decimal percentage) is copied inline into several game list adapters. Any fix to the rounding or parsing has to be made in every copy. I want one shared definition that all discount badges use, with the displayed output unchanged.

Today DisCountGameAdapter builds the badge text inline. It parses item.getDiscount() with Double.valueOf, subtracts it from 10, multiplies by 100, rounds, and divides by 10.0, then appends "%". So "8" gives "20.0%". H5HomeGameAdapter, DiscountHomeGameAdapter and H5GameAdapter repeat the same expression. The last two keep the result as a double and hide the badge when it equals 0.

The formula describes the entity's own data, so I'm putting it on HomeBtGameEntity as getPercentOff() and having every adapter call it. That is better than a static helper in one adapter that the others would have to import. The zero-hiding check stays in the two adapters that have it, because it is a display choice, not part of the conversion. Behaviour should not change.

The null check on getDiscount() stays in the callers, before the method is called. A non-numeric discount string probably still throws, as it does now.

Tests should pin down these values: "8" gives 20.0, "8.8" gives 12.0, and "10" gives exactly 0.0, so the == 0 comparison still hides the badge.